The book's media list has a crash and a bug in its download status. When an item has no stored status record, the screen crashes instead of just skipping that row. Also, the progress text and bar often fail to show up while the list is first being bound. Each row should show its status reliably and never crash.

In the cursor adapter's binding code, case 4 calls updateListViewItem right away with the media id from column 0. That method asks AtbDBAdapter.getBookDataStatus for a BookItemStatusInfo using mServerBaseUrl, mUserId and mBookId. It then reads statusData.mStatus and mSize without checking anything. If no status exists, this is a null dereference. So I return early when statusData is null, and the row is simply left as it is.

The timing of the lookup is the other problem. The comment says the item's stored status is keyed by media id. During binding, the ListView probably has not finished laying out its children, so the lookup may find nothing or the wrong view. I capture the media id in a final local and post the update to mListView. It then runs once layout is done.

I prefer this to rebuilding updateListViewItem to work on the view being bound. It keeps the existing single update path that download callbacks probably also use.

A posted update may run after the row has been recycled. In that case the id lookup should simply miss, but that is worth checking. A test should confirm that a missing status record does not crash, and that the progress shows on the first layout.